The delivery status fragment, which shows a message above its sent and delivered receipt lists, uses single-letter method names throughout: b, e and j for lifecycle callbacks, t() and r() for the host activity and context, and f() for the binding's root view. These names are unclear and probably do not line up with the Fragment and data-binding APIs the project builds against, so the lifecycle hooks are unreliable. The fragment should use the standard lifecycle and accessor names and keep its current behaviour. The same applies to the other fragments in the app.

Today the fragment overrides `b(Bundle)`, where it restores `messageId` from the "message_id" key before calling `super.b`. It overrides `e(Bundle)` to write that key, and `j()` to call super and then clear the receipts listener on the active session. Elsewhere it calls `t()` to get the host activity, in the `MessageAdapter` constructor and in the back button's click handler. It calls `r()` for a context when building the layout managers and the `DividerItemDecoration`, and it returns `binding.f()` from `onCreateView`. The names do not say what they do. If they do not match the framework's methods, the `@Override` annotations fail to compile or the hooks never run. In that case the message id would not survive recreation and the receipts listener would not be cleared.

By what each one does, the mapping is clear. `b` is the creation callback, so it becomes `onCreate`. `e` writes to the out-state bundle, so it becomes `onSaveInstanceState`. `j` runs teardown that mirrors view setup, so it becomes `onDestroyView`. `t()` is cast to `BaseActivity` and has `onBackPressed` called on it, so it is `getActivity()`. `r()` feeds constructors that take a `Context`, so it is `getContext()`. `f()` on a data-binding object returned from `onCreateView` is `getRoot()`. I will rename each call site to the standard name rather than add local helper methods named `t()` or `r()`, because helpers would keep the unclear names alive.

I am keeping the ordering exactly as it is. In `onCreate`, `messageId` is still restored before the super call, as the existing comment says, so it is set by the time the views are created. In `onSaveInstanceState`, the key is put before calling super. In `onDestroyView`, super runs first and then the listener is cleared on the current session, the same session that was asked for receipts. The "message_id" key string stays the same so saved state still round-trips.

I will leave alone any single-letter calls that are not plainly Fragment or binding accessors. An example is `binding.readList.a(itemDecoration)` on the RecyclerView, which probably adds the item decoration. I cannot be sure of that mapping from this file alone, so it needs its own look before renaming. The same caution applies to similar calls in other fragments, such as `starPopup.b()` and `createTopicButton.b()`.

The same pattern runs through the other fragments: the starred messages, edit topic and topic list screens. Their overrides and accessors need the same renames. That includes `w()` becoming `getResources()` and `binding.e()` becoming `unbind()`. Each of these should be renamed consistently so that the fragments still compile against the shared base class, `BaseConnectionFragment`. Comments that refer to the old names, such as a note about keys written in `e()`, should probably be updated too.

A test should pin down that recreating the fragment with a saved bundle brings back the same `messageId`. It should also check that `onCreateView` returns the inflated root with the message list wired to a layout manager, and that the back button calls the activity's `onBackPressed`. Finally, it should confirm that destroying the view removes the receipts listener from the session. An instrumented test driving the fragment through its lifecycle would cover this.